The injection factories do null checks on provided values with two different project-local helpers, util.NullChecks and app.checks.NullChecks. We want all factories, including PostFormFactory, to use the standard null-check utility of the DI framework. That gives one consistent approach and removes the need for local duplicates.

Right now PostFormFactory.providePostForm wraps repositoryModule.provideCloudFjbPostApi(cloudPostRepository) in util.NullChecks.checkNotNull. Other factories do the same thing through either util.NullChecks or a static import from app.checks.NullChecks. I'm switching all of them to dagger.internal.Preconditions.checkNotNull. Dagger already ships that method, and generated factories conventionally use it. The other option would be to keep one of the local helpers and standardize on it, but that keeps project code whose only job is to copy what the framework already provides. For this file the call shape stays the same: it is still a static checkNotNull around the module call, so the behaviour should not change if the two helpers both reject null. Whether the old helper threw the same exception type, or included a message, still needs a look.

This factory keeps calling provideCloudFjbPostApi. Sibling factories also pick up renamed module methods such as provideDiskFjbPostApi and provideDiskCreatorApi, so RepositoryModule has to change with them. A test should check that providePostForm returns the module's instance, and that it throws when the module returns null.